In the capital application list, a failed "load more" request still counts its page as loaded, so the next scroll skips that page. After a pull-to-refresh, loading further pages can also stay unavailable. Users should get retried pages and working paging after every refresh.

Right now `loadMore` raises `offset` by one before calling `applicationList`, and `onFailure` only ends the load-more spinner and the swipe refresh. So a network error leaves the offset one page ahead and the next `loadMore` asks for the following page. I want to undo the increment when the request fails. I'll hold the offset object in a final local and decrement that rather than the field. A pull-to-refresh replaces `offset` with a new `CommentOffset`, and a failure that arrives after the refresh must not pull the fresh counter below its starting point.

Separately, the refresh handler resets `offset` but never registers the load-more listener again. The listener is probably detached somewhere once the last page arrives, so paging stays dead after a refresh. Setting it again in the refresh callback fixes that. A test should check that a failed load followed by another `loadMore` asks for the same page. It should also check that paging works again after a refresh, including a refresh made while a request is still in flight.